Instalments now need to be built empty and have their fields set afterwards, and the due date may be missing. The instalment detail screen assumes a due date is always there. It should open, show an empty field and still let the user pick a date without crashing.

Today CrediarioFichaActivity treats parcela.vencimento as a non-null Date. The click handler on etVencimento seeds the Calendar with `time = parcela.vencimento`, and mostrarVencimento passes it straight to SimpleDateFormat.format. Parcela is becoming a no-argument class with mutable fields, and vencimento turns into a nullable Date that defaults to null. So this file no longer compiles as written, and if it were forced to accept null, format would fail on it.

I guard both places with `?.let`. When the date is null, the Calendar keeps getInstance()'s current date as the DatePicker default, which is a sensible starting point. The text field gets a null CharSequence, which setText shows as empty. I'd rather not invent a placeholder date in the model, because that would hide the fact that no date has been chosen. The same guard is needed in ParcelasAdapter's row formatting. PrazoViewModel has to move from the constructor to field assignment. A test should open the screen with a Parcela that has no vencimento, check that the field is blank, then pick a date and check that it appears formatted as dd/MM/yyyy.